The stock agency sources no longer match the site descriptor and the `Sale` model. Those were reworked elsewhere: URL fields, the site name field and the XPath fields now have different names, and `Sale` exposes different setters and getters. `ColourboxSource` and its sibling sources still refer to the old members, so the project does not build and no sales can be fetched. Each source should use the current descriptor and model again, with the same scraping flow and the same per-day caching behaviour. That restores a working build and sales fetching.

`ColourboxSource.fetchItems` reads the listing from `site.itemsUrl`. For past days it looks up stored sales with `findSales`, keyed by the dashless date and `site.siteName`. Otherwise it requests `site.baseUrl` plus the download overview path, with the date appended. Rows are matched with `itemsXPath`, and each row is read with `nameXPath` and `priceXPath`. The code fills the `Sale` through `setName` and `setPreviewUrl`, and builds the preview link from `getCode()`. Each row then costs one detail request, which is read with `titleXPath`. Login uses `site.baseUrl + "login"`. None of these members exist under those names any more, so this file fails to compile. Dreamstime, Depositphotos and Cutcaster fail the same way.

I am mapping each old member onto its current counterpart rather than adding compatibility aliases on the descriptor. Aliases would keep two vocabularies alive, and the descriptor now offers one clear set of names. The mapping is: `itemsUrl` becomes `imagesUrl`, `baseUrl` becomes `homeUrl`, `siteName` becomes `name`, `itemsXPath` becomes `containerXpath`, and each `*XPath` other than `titleXPath` becomes its `*Xpath` form. There is no separate title XPath any more. The list-row title and the detail-page title both come from `nameXpath`. On `Sale`, `setName` becomes `setTitle`, `setPreviewUrl` becomes `setUrl`, and the code is read through `getId()`. I apply the same mapping in all four sources so they stay consistent.

Some edge cases need care in Colourbox. `setId` still derives digits from `sale.getUrl()`, and that call now comes before the `setUrl` that writes the preview link. So the preview link is built from an id taken from whatever URL `Sale` held before. I need to check what `Sale` initialises its URL to. I also need to check what the detail request uses as its address: if it reads `getUrl()`, it now gets the preview link. The row-skip rule stays the same: rows without a title or price are skipped. The `findSales` lookup key keeps its shape of dashless date plus site name. Only the source of the name changes, so stored rows should still be found, as long as `name` holds the value that `siteName` used to hold.

Other sources and the descriptor definitions probably need the same treatment, including the per-site configuration that fills `containerXpath`, `nameXpath` and the other fields. A test should feed a canned overview page and a canned detail page, and pin down several things. Rows without a name or price are dropped. Price and date land on the `Sale`. The id and preview URL come out as expected. The `findSales` key is built from the dashless date and `site.name`. Login requests go to `homeUrl` followed by `login`.